The settings account test changes the measurement unit by reaching into the framework. It clicks the unit row directly and idles the main looper. It then finds UnitSelectorDialogFragment by tag, casts its dialog to AlertDialog, and clicks the list item at index 1 and the positive button. This ties the test to the dialog's class, its tag and the item position. It should instead act the way a person does: tap the unit row, tap the "Imperial (US)" label, and tap the confirm button, all found by their visible text.

Right now the unit-switch step in SettingsAccountTest calls performClick on container_unit and idles the main looper. It then looks up UnitSelectorDialogFragment by TAG, casts the dialog to AlertDialog, and calls performItemClick on position 1 and getButton(BUTTON_POSITIVE). It idles the looper again before asserting that Preference.MEASUREMENT_UNIT is "IMPERIAL_US". The test depends on the fragment class, the tag, the dialog type and a hard-coded list index. If the options are reordered, position 1 silently picks a different unit. Other tests already drive screens through AppDriver, which taps by id name or by text, and ExportTripsTest has this same unit dance.

So I use AppDriver here too. I tap "container_unit", then the string settings_general_unit_imperial_us, then settings_general_unit_selector_dialog_button_positive. Finding the option by its label ties the choice to the meaning and not to its position. I am assuming AppDriver.tap idles the looper and searches dialog windows as well as the activity, because the ExportTripsTest change relies on the same behaviour. If it doesn't, the taps on the dialog text will fail loudly and I'll find out. The imports for DialogInterface, Looper, AlertDialog and shadowOf become unused and go. The earlier part of the test, where the name is edited through answerEditDialog, stays as it is.

The assertion stays unchanged: after confirming, the stored unit preference must be IMPERIAL_US. That checks the whole path from tapping the label to saving the preference. ExportTripsTest gets the same treatment. It no longer imports UnitSelectorDialogFragment and no longer needs its explicit settle.